The general utility class in com.ixlalor.opshelf.util is called AnimatableValueParser. The name is unclear because the class holds settings, permission, component-matching, cell-size and conversion helpers and parses no animatable values. It should get a name that says what it is, so callers read clearly and new helpers end up in a sensible place, with behaviour unchanged.

AnimatableValueParser is a final class with a private constructor that only exposes static helpers. Its own doc comment calls them the app's small helpers: per-user system settings, permissions, component matching, card cell sizes and a few conversions. In this adapter the only use is the "2*2" branch, which wraps getCellSize("2*2") in Objects.requireNonNull and sets the content holder's height from index 1. The name says nothing about any of this. I am renaming the class to ShelfHelpers, with a matching TAG and constructor. I am not splitting it into smaller classes, because that would touch many more call sites and is not needed to fix the naming.

Every caller has to switch its import and qualified calls. That includes the view holders, the shield classes, GeneratedOutlineSupport, StepMonitorServiceImpl and the Kotlin PedometerHelper. Other callers probably exist, so a full build should confirm that none still refers to the old name. Nothing else changes, so the "2*2" height still comes from size[1]. A test should confirm that getCellSize still returns the same arrays, or null, for each card size.